In SaveGame, the high-score table fields (playerNames, scores, icons) and the record buffer teamData have names that read as general player or team state. They should be renamed so they clearly mean the high-score table and the raw save record, and ProgressTest, which reads them directly, should keep passing.

SaveGame keeps the high-score table in three parallel arrays: playerNames, scores and icons. Row 0 holds the top score. The names are easy to confuse with the per-match player data that GameCanvas holds. teamData is also misleading, because the same 128-byte array is just the buffer that the save record is built into and loaded from. I'm renaming these to tableNames, tableScores, tableIcons and recordBuffer, and rewording the doc comments to match. defaultIcons and the shipped defaults keep their names. This is a rename only: the stored layout and the rules for entering a score stay the same.

The tests touch these fields directly, so ProgressTest's row() helper and its check that the top score is still 240000 need to use tableScores and tableNames. MenusTest's EXIT-row setup and its check after restart need the same change. Every other use inside SaveGame, such as insertHighScore and syncHighScores, probably also needs updating and should be checked. Passing tests that assert the same values show the behaviour is unchanged.